The image classifier detector behaves inconsistently for callers. A connection callback registered by init is notified again on every later service connect, not just once. If the remote init returns false, the next creation attempt does not start fresh. When classification is called on a detector that is not yet prepared, it prepares and returns without classifying, so callers see 0 but get no predictions. Early failures, such as a rejected image, a failed prepare or an incomplete model bundle, return a code but never reach the callback's onError. Callback users should get exactly one outcome per request.

Today onServiceConnect walks OUTSIDE_CONNECT_CALLBACK_QUEUE with a for-each loop and leaves every callback in the queue. onServiceDisconnect already drains the queue with poll. The result is that a callback from an earlier init gets onServiceConnect again each time the service reconnects, and it piles up next to the callbacks that later init calls add. I want connect to drain the queue the same way disconnect does. Each registration is then consumed by exactly one connect or disconnect, and the comment on disconnect needs to say that both paths now drain.

In the creation path, mImageClassifierReflect is assigned before the remote "init" is invoked, and its boolean result is returned directly. When init returns false, the reflect object stays set. Any later code that checks that field to decide whether to rebuild would probably skip rebuilding and reuse an object whose init failed. I will capture the result, set mImageClassifierReflect to null when it is false, and then return the result. I still need to check that every caller treats a null reflect as a reason to create it again, not as an error.

The classification entry point has two problems. If isDetectorPrepared is false, it calls prepare() and returns its result right away, with -6 mapped to 601 and 0 passed through. A caller with a valid image therefore gets 0 back and no predictions, and has to call a second time. I want a successful prepare to fall through into the normal processing path, so the request still produces a result. A failed prepare should still stop the call, with the same -6 to 601 mapping.

The other problem is that the early exits return a bare code while the callback is never told. These exits are a checkInputImageResult other than 210, a failed prepare, a model bundle missing "version" or "sub_model_verify_info", and a missing "labels" array or softmax output after a successful run. A caller that relies only on the VisionCallback would wait forever. I could put cb.onError calls inline at each site, but a small private helper that calls onError when cb is non-null and then returns the code keeps every exit to one line. It also makes it hard to forget the null check. The returned values do not change, so synchronous callers see the same codes as before.

I should confirm that the later paths, a non-zero state from "run" and the success branch, already report to the callback. Otherwise some outcomes will still skip it. I also need to avoid calling onError twice for a single failure. The new exits return right after notifying, so none of them runs into another notifying path.

Tests should pin down several things. A registered callback receives onServiceConnect once, and a second connect does not fire it again. A remote init that returns false leaves the reflect cleared, and a retry builds it anew. Classifying on an unprepared detector with a good image returns predictions in one call. A rejected image, a failed prepare (including -6 becoming 601) and each incomplete-bundle case both return the code and deliver that same code to onError. A null callback does not throw.